The reminder dispatcher no longer builds against the rest of the app. It still uses the old reminder kind enum, old field names on planned nudges and upcoming items, an old date helper and an old way of reaching the notes DAO. Its "run nudges now" call goes through helpers whose names make it unclear what it schedules. The dispatcher should compile against the current finance model, database and WorkManager, and keep its behaviour: the same nudge keys, priorities, categories and target screens. The worker should then run it, and "run now" should plainly ask WorkManager for a single immediate run.

Right now `enqueueNow` calls `v_2.T(context).y(...)` with `c0_2(NudgeWorker::class.java).a() as d0_2`. I can guess from the unique name "ledger_nudges_now" and the comment that this is a one-shot unique enqueue of the nudge worker, but the names say nothing. I will write it as `WorkManager.getInstance(context).enqueueUniqueWork` with a `OneTimeWorkRequest.Builder(NudgeWorker::class.java).build()`. That call needs an explicit `ExistingWorkPolicy`. I am choosing `REPLACE` so that a fresh "now" request takes over from any older one still waiting. I can't tell what policy the two-argument call used, so that choice needs a second look. The periodic run is a separate matter. `NudgeWorker` now gets its own `schedule` under "ledger_nudges", so this object only handles the immediate case. The worker also now calls `ReminderDispatcher.dispatch` with `database`, `state`, `nowMs` and a `shouldShow` predicate, so the parameter names must line up with that call.

Most of the rest is renaming to match the current model. `ReminderKind` has become `ReminderType`, and every branch of the due-item `when`, the budget kinds, `PENDING_PILE`, the weekly `WEEK_*` kinds and `IDLE` move over with the same members. `PlannedNudge` now takes different argument names. `kind` becomes `moment`, `category` (the `ReminderCategory`) becomes `channel`, `screen` becomes `route`, `title` becomes `name`, and `countA` becomes `count`. The old free-text `value` becomes `category`, and `baselineMinor` on the budget warning becomes `leftMinor`. Because the old and new uses of `category` are different things, I will check each call site carefully. The `ReminderCategory` goes to `channel`, and the budget name or the week's top category goes to `category`. The renderer builds channel ids from `ReminderCategory` and opens `route`, so the DUES/BUDGETS/CAPTURED/DIGEST values and the route strings "dates", "budgets", "records", "analytics" and "home" must not change.

On the upcoming item, `dueAtMs` is now `dueAtEpochMs` and `sourceType` is now `source`. The key format "due:<source>:<id>:<date>:<suffix>" stays exactly as it is, so that dedupe against the nudge ledger keeps matching rows that were already logged. The old `isLowPriority` flag is now reached through `isIncoming()` in both places in the priority ladder. The comment still talks about low-priority items dropping from 10 to 45, so I need to confirm that `isIncoming()` really means the same thing in the current model. Otherwise either that comment or the ranking needs attention.

The idle check used `localDateOf(zone, ms)`, which is now `CashFlowForecaster.toLocalDate(zone, ms)`. It still counts calendar days in the zone, and it still fires only from 3 days up and only during hours 19..21. The ledger write changes from the `notesDao` property with `insertNudgeSend(NudgeLogEntity(at, itemKey))` to `notesDao().dismissNudge(NudgeLogEntity(key, sentAtEpochMs))`. The rule stays the same: a row is written only after `shouldShow` accepts the nudge. Pruning keeps its 43,200,000,000 ms cutoff and only gains the function-call form of the DAO accessor.

I won't keep the old names around as aliases. The other files are being moved to the same model names in this pass (for example `DashboardLoader` now uses `CurrencyRates` and `AnalyticsCalculator`), and leaving two vocabularies in place would only postpone the mismatch.

Tests should pin down the observable results. For a fixed `nowMs` and zone, I would check a due-today item, an overdue item, a due-tomorrow item, one with a later date and one that is incoming, and confirm each key, `moment`, `channel`, `route` and priority. I would check that a budget over its limit and one at 80% produce the right keys, with `leftMinor` equal to the limit minus spending. The pending-pile key should change only every three days. The idle nudge should appear at 3 days inside 19..21 and not outside that window. A refused nudge should write nothing to the ledger. Finally, `enqueueNow` should put exactly one unique "ledger_nudges_now" request into a test WorkManager.